Several screens share the same linear panel header, but each screen names its three header controls differently (search, date, filter, explain). This screen's controls need to keep working once the shared header gives them one common set of names. Tapping each control must still open the same search, date-selection or filter action as today.

Right now this view model wires `this` as the click listener on `subtitleView`, `titleView`, and three header controls reached through `LinearPanelBinding` as `searchView`, `dateSelectView` and `filterView`. The same binding type also serves the spray-analysis screen, where those controls were `filterButton`, `dateButton` and `searchButton`. Another screen with a similar header used `searchButton`, `filterButton` and `explainButton`. One layout with one generated binding cannot carry a different set of field names per screen. So the header ids are probably becoming position-based (`panelOne`, `panelTwo`, `panelThree`), and every caller has to follow, or it stops compiling. Keeping per-screen names would mean per-screen layouts, which defeats the shared panel.

Here I map search to `panelThree`, date selection to `panelTwo` and filter to `panelOne`. That matches how the spray-analysis screen maps its filter, date and search buttons. The order in which the listeners are registered does not matter. The `onClick` handler probably still switches on the old view ids, so it needs a look and must move to the new ones. A test should check that tapping each panel fires the action it fired before: search, date picker or filter.